In AccountJobsTest, the expected masked phone text is built in two different ways. There is a helper that only masks the test's default `phone` field. The phone-change test repeats the same first-three-plus-asterisks-plus-tail expression inline for `newPhone`. If the masking format ever changes, that inline copy can drift from the helper without anyone noticing. The masking expectation should live in one place and work for any phone number the tests check, so every assertion on the displayed account stays consistent.

The test class has a private instance method `masked()`. It reads the `phone` field and returns `phone.substring(0, 3) + "****" + phone.substring(7)`. Three tests compare this against the displayed account text: the sliding menu's `tv_account`, the account info screen, and the gesture verification screen. The phone-change test logs in with `newPhone` and then calls `callActivityOnResume(info)`. Because the helper is tied to the field, that test cannot use it and writes the same concatenation out by hand. Two copies of one rule is the actual problem.

The smallest fix is to have the helper take the number as a parameter. It doesn't depend on instance state, so I'll make it `private static String masked(String phone)`. The parameter deliberately shadows the field name. That keeps the body identical, and it's harmless because the method is static and never needs the field. I considered a second helper just for `newPhone`, but that would keep the duplication in another form, so a single parameterized helper is better. Every existing call becomes `masked(phone)` and the inline expression becomes `masked(newPhone)`.

There are edge cases to keep in mind. `substring(7)` assumes numbers of at least seven characters, and `substring(0, 3)` assumes at least three. Both the test's default phone and `newPhone` are probably full-length mobile numbers, so behaviour doesn't change. No production code is involved, and the assertions stay exactly as strict as before. Afterwards, each test should still check the exact masked string on every screen. The phone-change test should especially confirm that after resume, the info screen shows the new number masked the same way as the original.